The placeholder-building helpers on ErrorFactory have names that do not say what they return. Callers that build a DsEmptyConfig and callers that build a LottieEmptyConfig both use "build…WithDefaults" style names, so it is hard to tell at a call site which kind of config comes back. We want the helpers renamed so the name states the config type, with every call site updated and no change in what each screen shows.

In FavoriteChampsStateFactory, the error config and empty config for case 0, and the bare error config for the default branch, are all built through the static ErrorFactory.buildWithDefaults. It takes the factory instance, an ErrorMode, two nullable slots, two ints, a message string resource, an optional action string, a countdown in milliseconds and a trailing int that is probably a bitmask of which arguments to default. Elsewhere, buildRequestWithDefaults returns a LottieEmptyConfig and the instance build returns a DsEmptyConfig, and nothing in those names shows the difference. The plan is to rename the helpers after what they return: createEmptyConfigDefault for the static DsEmptyConfig one, createLottieConfig for the Lottie one, and createEmptyConfig for the instance method.

A pure rename is the least risky fix. Keeping the old names as deprecated forwarders would leave two spellings in use, and because the change touches many callers at once, it is cleaner to move them all together. In this file, every argument, including the 94 and 990 masks and the 10000L countdown, stays exactly as it is, so the retry button, countdown and message resources do not change.

Because of the trailing mask argument, I need to check that no call site mixes up the DsEmptyConfig and Lottie variants while renaming, since their argument lists differ. Other callers, such as DisciplineListViewModel, EventsResultsMapper, BonusScreenStateMapper and UiStateMapper3, need the same update. I also still need to look for any remaining references in files I have not opened. The build compiling cleanly is the main check. A state-level test could confirm that the favorites error config still carries the try-again text and the 10000 ms countdown, and that the empty config does not.